On the egg-smashing screen, a batch of hits goes wrong as soon as any single request fails. The prize dialog never appears for that batch, even though other hits in it won prizes. The diamond balance is not refreshed. The next batch then starts with a stale counter. Every failure also opens the recharge screen, so one network hiccup or a batch of ten refusals can open it repeatedly. I want the batch to end cleanly whatever the mix of results. It should show the prizes actually won, refresh the balance, and send the user to recharge only when the balance is the problem, and only once per batch.

Right now the smash routine clears the shared mEggList and fires Number requests. In onSuccess, each reply with a non-null result increments the field TimeNumber and merges the prize into mEggList by id, bumping number for repeats. Only when TimeNumber == Number does it reset the counter, show EggGiftDialog, and call getUserProperty. onFail hides the dialog and unconditionally starts RechargeActivity. So completion only ever counts successes. One failure means the equality is never reached: no dialog, no balance refresh, and TimeNumber keeps its partial value into the next batch. That skews the next completion check. A reply whose result is null is also never counted, with the same effect.

My approach is to keep all batch state local to the call. A new list is assigned to mEggList, so anything else reading that field still sees the current batch. A local total copies Number, a local finished counter tracks replies, and a local helper runs once every reply has come back, success or failure. It shows the dialog only if the list is non-empty and then calls getUserProperty. I could instead patch the existing code by incrementing TimeNumber in onFail and resetting it up front. But a shared field and a shared list still let overlapping batches corrupt each other's counts and prizes. Callbacks capturing their own batch's list and counter avoid that without any extra bookkeeping. The merge logic stays the same; it just operates on the local list.

For recharge, I only open it when the failure message mentions the balance ("余额"), and a local flag makes sure it opens at most once per batch. A plain network error then no longer sends the user to pay. Edge cases I care about: every reply fails, which gives an empty list, no dialog, and still a balance refresh. A null result is counted via finishOne without adding a prize. Also, onFail should probably only ever run instead of onSuccess for a given request, never both; I should confirm the HttpCallback contract so finished isn't incremented twice for one request. TimeNumber likely becomes unused and can be checked for other readers before removing it.

Tests should pin down these cases. A batch with mixed success and failure shows exactly the won prizes, with repeat counts, and refreshes the balance once. An all-failure batch shows no dialog but still refreshes. Several balance failures open recharge only once, and a non-balance failure never opens it. Two back-to-back batches keep separate prize lists and counts.